On the log book create and save screens, the form stays tied to the track it was first opened with. If a user goes to the track picker and chooses a different track, the form that comes back still carries the old track. Picking another track should give a form for that track, and the choice should actually take effect.

Right now LogBookDomain builds CreateLogModel only when AppHolder.appWrapper.createLogModel is null. It reads mapState.value once, at build time, so a track picked later is never read into the cached model. SaveLogModel has the same problem in a different form: it is rebuilt only when its entryId differs from targetPage.logEntryId. Reopening the same entry after picking a new track keeps the stale model. The fix is to also compare the model's track against the current mapState.value. For create I check createLogModel?.logBookId, and for save I check saveLogModel?.initialTrackId. The model is rebuilt when either the entry or the track differs.

I considered pushing the new track into the existing model instead. That would keep whatever the user had already typed. But the model only takes the track in its constructor, and a mismatch rebuild matches the existing cache-by-key pattern. I accept that switching tracks drops form edits, while coming back with the same track still reuses the model. A null track is fine, since the null check still builds the model. I should check that logBookId and initialTrackId hold exactly the value passed from mapState. A test should pick track A, pick track B, and assert that the model now holds B. It should also check that returning with the same track keeps the same instance.